The model class that represents an advertisement is named Place, although it holds ad data: a link, a photo, an action type, tags, and start and end dates. Code in the ad cache, the small, band and big ad widgets, the click listeners and the tests all handle ads while calling them places. That misleads anyone reading or extending the ad code. The class should carry a name that says it is an ad, and every user of it should read accordingly.

In app.model, the Place class implements JsonReadable and JsonWritable. It has a no-argument constructor that must stay for reflective creation and a convenience constructor taking a UUID and a link. It is used everywhere ads are handled. AdCacheManager saves it and looks it up. Settings stores lists of small ads. The widgets pick a random one from the cache, and OnAdClickListener and SplashListener hand it out. The class comment calls it an "Ad location", but nothing in it is about location. I'll do a plain rename to Ad and keep it in app.model, so there's no new package to work out.

The risk is that the rename misses a caller. Every import of app.model.Place, every field, every generic List<Place>, every array type from getSmallCachedAds, and every listener signature such as onAdClick and onSplashAd has to move together. Otherwise the project won't compile. The JSON keys inside the class stay as they are, so prefs already stored should still read back. ModelJsonTest's round trip covers that. This cache test only needs its import, its helper and its local types switched to Ad. Its assertions stay the same: a running ad remains cached, an ended one drops out, and getSmallCachedAds returns just the running one. Some local variable names like "place" may stay, which is harmless.